The works-square tabs screen in the AI paint section has no test coverage. When it opens, it should show the tab titles cached from an earlier session right away, then replace them with the server's list, and the works grid should fill in. Nothing checks this today, so a regression in cache loading, tab refresh or grid population would go unnoticed. I want a screen test that opens the tabs page with cached titles, waits for the server's tabs, and confirms the grid shows a full page of works.

The screen tests in this class already open paint screens in a host activity and wait on conditions against the local backend stub, for example the integral center purchase check on the user's score. The tabs fragment is not covered. I plan to seed the MMKV cache under AiPaintModel.CACHE_KEY_TABS with two titles, host the fragment from its Companion.getInstance(), and wait until getTabTitles() has four entries. That proves the cached list is displaced by the server's list, which arrives a second time, instead of stopping at the cache. A tab count alone proves nothing about content, so the same wait also requires the recycle_view to exist with an adapter holding at least 20 items, which probably matches one page from the stub. The count of four is my expectation of what the stub returns and still needs to be checked against it.

One practical snag is that the empty view plays an endless loading animation. With Robolectric's choreographer running, idling never settles and the wait spins. So I pause ShadowChoreographer for the test, save the previous state first, and restore it in a finally block so later tests are not affected.

Edge cases worth pinning down are that the cache read must not block the server refresh, and that the child grid fragment attaches after the tabs change. The combined wait condition covers both. No production code changes. This is a single new test plus its import.